The Realm proxy for CubeRecentSession still builds its column-index holder on ColumnInfo in the io.realm package. The other model proxies now use the base class from io.realm.internal. This proxy needs to move to that same base so that it compiles against the Realm runtime the rest of the project targets. The column index mappings must stay exactly as they are now.

CubeRecentSessionColumnInfo currently extends io.realm.ColumnInfo. Its copy constructor, the a(boolean) factory that returns a mutable or immutable copy, and the a(src, dst) method that copies fields all use that type as well. The copy method casts both arguments to CubeRecentSessionColumnInfo and then copies sessionIdIndex, sessionTypeIndex, timestampIndex and the rest. The other proxies already import or extend io.realm.internal.ColumnInfo, so this file is out of step. It probably fails to compile against a runtime where ColumnInfo lives only in the internal package.

The fix is to write the fully qualified io.realm.internal.ColumnInfo in every place: the extends clause, the constructor parameter, the return type of a(boolean), and both parameters of a(src, dst). I keep the fully qualified form rather than adding an import. The nested class is already distinctly named, so nothing is shadowed, which is what UserAreaRealmProxy's old nested ColumnInfo had to be renamed to avoid. The method bodies and the casts stay the same. I still need to check that the file has no remaining bare io.realm.ColumnInfo reference, such as an import or a cast at the proxy's use sites. A test should open a realm that holds CubeRecentSession, read and write each field, and check that copies made through a(boolean) keep the same column indices as their source.